In DaggerAppComponent, the field that holds the scoped provider for the notification NotificationManager is named as if it supplied a fragment. It is exposed through getNotificationHandler, and the name misleads anyone reading the wiring or tracing where the handler comes from. The field should carry a name that matches what it provides and the getter that returns it, with no change in behaviour.

The component keeps a private Provider of com.prilerio.xmlife.customer.android.ui.home.notification.NotificationManager called notificationFragmentProvider. It is built as a ScopedProvider around NotificationFactory.create, fed by cityMapProvider, eventBusProvider, addressListProvider and profileServiceProvider. The only reader is getNotificationHandler, which returns notificationFragmentProvider.get(). Nothing about this object is a fragment. The comment above its creation says it posts loaded notifications on the bus that the screens register on. So the name is simply wrong, and it sits close to the other providers that are named for what they return.

I'll rename it to notificationHandlerProvider so it lines up with getNotificationHandler. It is a private field, so the declaration, the assignment in the initialisation block and the getter are the only uses to update inside this class. I'll still grep the project for any reflective or string reference to the old name, though that is unlikely. Construction order, scoping and factory arguments stay exactly as they are. A test only needs to confirm that getNotificationHandler still returns the same scoped instance across calls.